Exporting records to an Excel file from the sync settings screen can fail without the user ever hearing about it. When external storage isn't mounted, or the write throws partway through, the spinner just goes away and nothing says what happened. The permission check after the system dialog also looks at the read permission, not the write permission the export actually needs. Pressing back can hide the spinner while the export is still running, which invites a second export on top of it. Failures should be reported, the right permission should gate the export, and the spinner should stay up until the export finishes.

Right now the export method returns silently only when the record list is null or empty. After that it builds a path under external storage and calls ExcelUtils.writeObjListToExcel. Any exception is caught, printed with printStackTrace, and nothing else happens, so the user gets no feedback. Storage state is never checked, so an unmounted card only shows up later as an exception or a missing folder, and that path is silent too. I'll add an early check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it doesn't, I show the existing export_fail string through ToastHelper and return. The catch block gets the same toast. Reusing one string keeps both failures consistent for the user, and a test can assert on it.

In onRequestPermissionsResult the comment says grant results follow the order of PERMISSIONS_STORAGE and that index 0 is read. Writing the file is what matters, so I'll check index 1 and require grantResults.length > 1. That probably depends on PERMISSIONS_STORAGE listing write second, and I should confirm that. An empty or short array still counts as a refusal.

buildProgressDialog currently sets cancelable to true. Back dismisses the spinner, but the query and the write keep going, so the user can tap export again and start a second run. Making it non-cancelable is simpler than wiring real cancellation into queryTasks and the export. The dialog still has to be dismissed on every exit path, including the new early return. I need to check that the caller or the surrounding flow dismisses it, because the test waits for it to close.

The test should unmount storage, trigger the export, wait for the dialog to close, and assert that the latest toast is export_fail. Then it should mount storage again and confirm that one file shows up in the TodoList folder.